The post list fragment chooses the post status to query, and builds the filter title with its count, by switching on bare integers 1, 2 and 3. Nothing in the code ties these numbers to the filter dialog's options. A reader has to guess that 2 means "uploaded", and the two sides can quietly drift apart. Make each branch say plainly which filter it handles, with behaviour unchanged.

Right now applyFilter sets postStatus to "draft" for 1 and "trash" for 3. For 2 it picks "private" or "publish" depending on MojoConfig.uploadPostPrivate. The title-building switch uses the same numbers: 1 counts drafts, 2 adds up publish, private and upload_with_error, 3 counts trash, and the default case covers "all". The values come from PostListFilterDialog, so the dialog should own the names. I'll switch on named constants from that class (draft, uploaded, trashed) in both switches. A local enum would force a conversion wherever filterType is stored or passed, so constants are the smaller step. The same approach is going into the media library task, which now switches on MediaLibraryFragment's filter constants.

The constants must be compile-time ints equal to 1, 2 and 3, or the case labels won't compile, or worse, they'll map to the wrong branch. I still need to check the dialog's definitions and any other place that writes filterType, such as the dialog callback or saved state, so the mapping stays the same. The default branch and the "all" branch keep their current handling. The comment that calls it "case 2" should name the uploaded filter instead. A test should check that each filter value gives the same postStatus and title as before, including both settings of uploadPostPrivate.